The fly-effect helpers and their action class live in several packages under different names (`app.action`, `app.game.actions`, `anim`, `motion`). Code that moves a piece across the board imports whichever one it grew up with. Callers such as the boss element should use the single shared `action` package and its `createFlyAction`, and their calls into the other renamed APIs should be brought in line so everything builds against one consistent set.

BossElement currently imports ActionFactory and FlyEffectAction from `app.action` and calls `createFlyEffect` to send the defeated boss toward a point to its left or right, at x 820 in the else branch. Other callers use different names for the same thing: `flyTo` in BubbleSwapClickListener and RecoveryClickListener, and `createFlyEffect` from `anim` in RoleView. I'm moving BossElement onto `action.ActionFactory.createFlyAction`, which takes the same argument order (x, y, arcRatio, flip, duration, interpolation). That means the call keeps its values 0.4f, false, 1.5f and null, and the sequence keeps delay 0.5s, the parallel scaleTo 1.5 and removeActor. A thin forwarding alias is the other option, but it would keep the split alive, so I'm not taking it.

In the death path, the shadow cast to BossShadowEffect now uses `setAnimation("fail", true)` in place of `play`. The board update becomes `state.setElement(column, row, null)` in place of `levelContext.onBossDefeated`. I still need to check that `state` is a field available on Element, and that clearing the cell this way doesn't skip any side effects that onBossDefeated may have had. A test should confirm that the boss cell is null after death, and that the actor is removed after the fly and scale finish.